The noGun bullet code is full of dead leftovers. The collision hook computes block coordinates and a world reference and then never uses them. The tick method declares an unused world and shooter variable. The item's fire path casts the world to a local it never reads. This clutter hides what the bullet actually does and draws unused-variable warnings. Clean it up without changing behaviour.

Right now the player-collision override calls super and then floors the bounding box minimum corner, plus 0.001, into i, j, k. It also casts field_70170_p into a World local. Nothing reads any of these. The tick method repeats the same three floor computations, which it does need for the non-air neighbour check via getBlock, but it also declares a World local and an Entity local from field_70250_c that are never read. After spawning the arrow on the server only, the fire code casts worldIn to a World local that also goes unused. None of these locals has side effects, since func_174813_aQ and the field reads are plain getters. So dropping them cannot change behaviour. The other entity classes get the same kind of cleanup.

I'll reduce the collision override to just the super call. In the tick method I'll keep the i, j, k computation and its despawn check. The comment about the 0.001 offset keeping a boundary edge inside the touched block sits on the collision copy now, so I'm moving it onto the tick copy, where the coordinates actually matter. I'm choosing this over pulling the coordinate math into a shared helper, because only one real use is left. There is nothing to test beyond confirming that the bullet still vanishes on touching a non-air block at each checked offset, and that a player collision still goes through super unchanged.